The item-click listener for the novel list is written against an opaque listener interface and adapter type, `z2.d_2` and `w2.d_2`, and not against the BaseRecyclerViewAdapterHelper library types. The home, comic and novel lists are moving to the library's `BaseQuickAdapter` and `OnItemClickListener`. This listener has to follow, so that it can still be registered on that adapter. Tapping a novel entry should still open search with the entry's name and the novel media type.

Today `NovelItemClick` implements `z2.d_2` and overrides `onItemClick(w2.d_2, View, int)`. It casts its `wrapped` field to `NovelFragment`, null-checks it, reads the `HomeDataBean` at index `i` from the adapter's data, and starts `SearchActivity` with the bean's name and `MediaType.NOVEL`. It is unclear what `z2.d_2` and `w2.d_2` are. `HomeAdapter` now extends `BaseQuickAdapter<HomeDataBean, BaseViewHolder>`, so a listener typed on `w2.d_2` probably no longer matches what the adapter passes back. The click listener therefore has to speak the library's own `OnItemClickListener` contract.

I keep the change minimal. I swap the implemented interface to `com.chad.library.adapter.base.listener.OnItemClickListener` and change the first parameter to `BaseQuickAdapter`. I rename that parameter to `adapter` and keep `adapter.getData().get(i)` with the cast to `HomeDataBean`. The other interfaces (`ListenerSet.Event`, `CacheWriter.ProgressListener`, `TrackSelectionUtil.AdaptiveTrackSelectionFactory`) and the role-dependent cast of `wrapped` stay as they are. Reworking this multi-role class is a separate concern. A raw `BaseQuickAdapter` keeps the unchecked cast. That is acceptable because the novel list holds `HomeDataBean` rows. Calling `onItemClick` on an instance built for another role still fails the cast.

`HomeItemClick`, `ComicItemClick` and `ClickDispatcher` get the same signature change. Wherever these listeners are registered on the adapters probably needs a look as well. A test should click a novel row and check that `SearchActivity` receives that row's name and `MediaType.NOVEL`.